BaseActivity reads Room data once in several places: the user's offline compliance reports, the queued reports for a type/oid pair, and a stored inventory item looked up by id. Each of these sites copies the same bulky anonymous-observer code that detaches itself after the first result. This repetition is hard to read, and a future copy could easily leave out the detach step. These reads should use the same one-shot style as the rest of the activity. What each site does with its data must not change: progress handling, how items are built, and which item the lookup returns.

Three methods in BaseActivity use the same pattern today. checkTasksSubmission, loadComplianceTasks and withQueuedItem each get a LiveData from a DAO, model or repository and store it in a local. They observe it with the activity as owner, using an anonymous Observer whose onChanged first calls removeObserver(this) and then does the real work. The code only wants a single emission. The anonymous class exists because the observer needs a reference to itself so it can detach, and a lambda has no such reference. That is the only reason the local variable and the inner class are there.

The activity probably already has a helper named once that takes a LiveData and a callback and delivers one value. I will check its definition before relying on it. It must observe with this activity as lifecycle owner, remove the observer before or right after passing on the first value, and pass that value through unchanged. If so, each site becomes a single call with a lambda or method reference. checkTasksSubmission reduces to passing this::onComplianceTasksLoaded. Another option is to keep the anonymous classes and pull only the body into private methods. That leaves the detach boilerplate in three places, and the detach step is the part most likely to be forgotten, so I prefer the shared helper.

The bodies move over unchanged. In loadComplianceTasks the lambda still calls showProgress(false) first and reads the username and designation from SessionPrefs. It still branches on "TOU2001" to build TouristSpotInspection items for onOffenceItemsLoaded, and otherwise builds BeachItemInspection items with "Pending" for onOffenceListLoaded. The constructor arguments keep their order. BaseActivity.this stays valid inside a lambda, and the captured type, id and action were already effectively final because the anonymous classes captured them. In withQueuedItem, found is a local declared inside the lambda, so reassigning it in the loop is fine. The loop has no break, so when several rows share an id the last match is returned, as it is now. I am not changing that.

There is one behavioural detail to confirm. The old code detached before it handled the value, so a body that triggered another emission could not re-enter itself. The helper should keep that order or something equivalent. A null emission would throw in these loops both before and after the change, since nothing guards against it now. I will keep it that way rather than add a quiet new behaviour.

Once the code is moved, LiveData and Observer may have no remaining uses in this file. I need to search the rest of the class before dropping those imports, because other methods may still declare LiveData locals or observe directly. Subclasses that override onComplianceTasksLoaded, onOffenceItemsLoaded or onOffenceListLoaded keep the same signatures, so they should not need any changes.

A test should use a MutableLiveData source and check three things. Each method receives the first value. A second postValue does not reach the callback again. The observer is gone afterwards, so hasObservers is false. For loadComplianceTasks it should also check that the progress indicator is hidden and that both the "TOU2001" branch and the other branch send correctly mapped items to the right callback. For withQueuedItem it should cover a matching id, no match yielding null, and duplicate ids returning the last one.